The widget and color-picker screens pass data to each other through string keys and values typed out by hand in each place: "cursor_id", "widget_class", "color_value", the widget class names such as "phaction.widget_class_4x1", and the "widget_id_set" preference. Each sender and receiver spells them separately, so one typo quietly breaks a widget or the color result with no compile-time warning. I want every one of these keys and values defined once and used everywhere. What is stored on existing devices and what is passed between screens must not change.

In the widget settings fragment, the layout choice and the `isBgImageWidget` check both compare `getString("widget_class")` against the literal "phaction.widget_class_4x1". The color picker is started with a "color_value" extra, and its result is read back under the same literal. The entry id is read with `getIntExtra("cursor_id", -1)`. The list fragment, the 4x1 provider, both main activities, the Java color picker fragment and `PhWidgetManager` repeat the same literals. Nothing connects them except matching spelling, and that is the weak point.

I'll move the keys into nested groups in `PhDdayDefine`: `PhExtraId` for extra names, `PhAction` for the widget class values, and `PhPreference` for the stored widget map. The "not registered" sentinel becomes `PhDdayDefine.UNREGIST_ID`. I could keep a companion object in each class, but these keys cross between Kotlin and Java classes and between sender and receiver. A single shared holder is the only way both ends are forced to agree. Because the Java `PhColorPickerFragment` reads the keys too, the constants must be usable from Java by qualified name, for example `PhDdayDefine.PhExtraId.COLOR_VALUE`.

The constant values must equal today's strings exactly. The preference key "widget_id_set" holds the persisted widget-to-entry map, so renaming it would drop every existing widget's binding after an update. The 4x1 provider also builds the launch intent's data URI from `getWidgetClass()`, so the class strings must stay the same or intent identity shifts. `UNREGIST_ID` should presumably be -1, so the missing-`cursor_id` default still behaves as the existing comments describe and `isValidWidget` keeps rejecting it. The 2x1 class value also has to keep its current spelling.

Every place that uses these literals has to switch together: the settings fragment, the list fragment, the 4x1 provider, both main activities, the color picker fragment and `PhWidgetManager`. Other places, such as the 2x1 provider or the launch activity, probably use the same literals and still need a check. A test should pin each constant to its previous literal value. It should check that a color sent to the picker comes back through `onColorChanged`, and that the 4x1 class still selects the image layout. It should also check that a missing `cursor_id` still yields the same sentinel as before.